The StartRideBodyWithIntent JSON adapter is hard to read and maintain. It refers to the reader, writer, adapter base class, Moshi instance and error helpers only through short, unclear names such as etg, xpg, xqj, yug and k700, and it calls methods like h(), l(), N(), T(), V() and t(). Nobody can tell what each call does without digging elsewhere. I want this adapter, like its sibling request-body adapters, to be written against Moshi's own public names. Its JSON behaviour, defaults and error reporting must not change at all.

Today the adapter extends xpg<StartRideBodyWithIntent>, takes an xqj in its constructor, reads from an etg and writes to a yug. The field adapters come from moshi.f(...). The key list is an etg.b built with etg.b.a(...). fromJson opens the object with h(), loops on l(), picks a branch with N(options), skips unknown keys with T() and V(), and closes with j(). Null and missing fields are reported through k700.x and k700.o. toJson opens with i(), names each field with t(...), and closes with m(). The logic is sound, but the names hide which operation is which. Anyone checking the mask or the required-field handling has to map every call by hand first.

These are the ordinary Moshi types and operations under names that are unclear. I can name them directly. xpg becomes JsonAdapter, xqj becomes Moshi, etg becomes JsonReader, and yug becomes JsonWriter. etg.b with etg.b.a becomes JsonReader.Options.of. moshi.f becomes moshi.adapter. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. k700.x becomes Util.unexpectedNull and k700.o becomes Util.missingProperty. I could add local typealiases or wrapper functions over the unclear names instead. That would leave two vocabularies in the codebase and keep the real API one hop away. Importing from com.squareup.moshi directly is simpler, and it matches what I'm doing in StartTestRideBodyJsonAdapter, LockBirdBodyJsonAdapter and WireRideJsonAdapter.

The renaming must be purely mechanical. The options list keeps its order: bird_id, unlock, type and so on through bird_scan_id. The comment on options ties each when-branch number to that position, and each field after bird_id clears the bit 1 shl position in mask0. Nothing about mask0, birdId_isSet, the _errs set, or the check after endObject for a missing bird_id changes. The adapter-name strings passed to moshi.adapter ("birdId", "unlock", "type", "intentId", "chargeType") stay the same. So does the single nullableStringAdapter shared by intent_id, user_guest_id and bird_scan_id. JsonErrorThrower and NullValueThrower are not part of this rename and keep their current imports. toString keeps returning "GeneratedJsonAdapter(StartRideBodyWithIntent)".

One point needs care. Util lives in com.squareup.moshi.internal, which is not Moshi's stable public surface. It is what the sibling adapters use, though, and I need its unexpectedNull and missingProperty messages to stay identical. I still need to confirm that the project's Moshi version has those exact Util methods and that JsonReader.Options.of accepts varargs as used. I also need to check that the imports resolve in every file being converted. Any other adapter still using the old names needs the same treatment, or a leftover import will break the build.

Edge cases to keep in mind are the ones the adapter already handles. An explicit JSON null for bird_id, unlock or type adds an unexpectedNull message. A bird_id that is absent entirely adds a missingProperty message, and so does a null one, unless birdId_isSet was set by the null branch. Unknown keys must still be skipped together with their values. toJson on a null value must still go through NullValueThrower before any writing happens.

Tests should pin down the observable behaviour so the rename is provably neutral. Round-trip a fully populated body and check that toJson emits the seven names in the same order. Parse a body with only bird_id and confirm the other six fields take their constructor defaults. Parse with an unknown extra key and confirm it is ignored. Parse with bird_id missing, and separately with unlock or type set to null, and assert the exact error messages. Those messages come from the Util helpers, so they would catch a wrong mapping between missingProperty and unexpectedNull.